On the month card renewal confirmation screen, if my car coin balance is too low, the pay button turns into "立即充值" and a shortage tip appears. After I top up and come back, the screen still offers the top-up instead of going back to the normal "确认支付" state. In that state the password should be asked for before paying. An empty balance value should also count as zero rather than break the screen.

Today `checkPay` compares `UserSettings.getAccountCarCoin()` with the card amount. When the balance is short, it sets `tvPay` to "立即充值", shows `tvTip`, enables the button and hides the password grid and its label. The sufficient branch only makes the grid and label visible again and attaches the password listener. It never restores the button's text or enabled state. So once the screen has been in the short state, a later successful check leaves it saying "立即充值" and enabled. The screen probably runs the check again on resume, which is why coming back from a top-up is where this shows. The check also calls `Double.valueOf` directly on the stored coin string, so an empty value would throw.

I will read the button's text right after view injection, before any check changes it, and keep it. The sufficient branch then puts that text back. This keeps the layout as the single source of the label instead of hardcoding a second copy. The branch also sets enabled only when `gpvPassword` already holds exactly six digits, so a returning user still has to enter the full password. A grid that kept six digits stays payable. Before the comparison, an empty coin string becomes 0.

The test opens the screen with a balance of 100.00 and confirms it shows "立即充值" with the shortage tip. It then raises the balance to 1000.00 and pauses and resumes the same activity controller, so the activity instance is the same. It asserts that `tv_pay` reads "确认支付" and is disabled. Driving the controller directly, not through the usual start helper, is what makes the resume possible.